Lambdas and suspend blocks across the app end by returning an opaque singleton, O4.k_2.a, as their "no result" value. Readers can't tell it means Unit. Every such return should use the standard kotlin.Unit.INSTANCE, so intent is obvious and code matches normal Kotlin interop.

Right now MainActivityContent's invoke branches, the one calling ui.MainScreenKt.MainScreen and the one wrapping theme.ThemeKt.AppTheme, both return k_2.a from the import O4.k_2. The same value is returned from composable invokers, click callbacks, and the suspend blocks' k and s methods, such as ActivityStartTask, MobileAdsInitializer and PurchaseUpdateBlock. In those suspend blocks it is also passed into s as the starting result. The name says nothing about what it is. I'm treating it as the Unit singleton, and that needs confirming before I replace it.

The plan is a mechanical swap to kotlin.Unit.INSTANCE. Where a file imports k_2, I change the import to kotlin.Unit. Elsewhere I use the fully qualified name. I'm not adding a local constant, because that would just be another alias. Any caller that compares the result by identity probably still works if the two are the same object, but that is worth a look. The change has to be applied everywhere O4.k_2.a appears, including files I haven't opened yet. A test should check that these lambdas return Unit.INSTANCE, and that MainScreen still renders under AppTheme.